Search's compareTo returns -1 for any two different searches, whichever order they are compared in, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, which sorting and sorted collections rely on. Different searches need a consistent, antisymmetric ordering; identical ones should still compare as 0.

Today compareTo checks isDifferentSearch(other), plus searchType and emailFrequency. If any of them differs it returns -1, otherwise 0. The comment even says it never returns a positive value. With the sign never flipping, a sort can throw or give an arbitrary order, and sorted sets can lose or duplicate entries. Equality already works as intended, ignoring display strings, favouriteId, sortOption, dateModified and totalCount, so I keep the same guard and only change the "different" branch.

In that branch I order by the fields that make searches different. Keyword comes first, compared case-insensitively, and the result is used only if it is nonzero. After that, compareValuesBy goes through categoriesIdString, regionId, districtId, salaryMin, salaryMax, payFrequency, memberId, jobType, searchType and emailFrequency. For categories I split on commas and sort the pieces first, so that "1,2" and "2,1" tie.

One thing still needs a look. If isDifferentSearch counts two searches as different only on a field I don't list, or on a difference my normalisation hides (such as keyword case), this branch could still return 0. I should check isDifferentSearch and make sure the list covers it. A test should pin down that the sign reverses when the arguments swap, that equal searches return 0, and that category order is ignored.